The "yesterday" label on timestamps is wrong. A time from Saturday viewed on Sunday does not get 昨天 HH:mm. A time from eight days earlier in the same month can wrongly show 昨天. The label should appear only when the timestamp falls on the previous calendar day.

The yesterday check compares `getDay()` on `endDate` and `startDate`. On `java.util.Date` that method returns the day of the week (0–6), not the day of the month. The condition therefore really asks whether the two dates fall on consecutive weekdays within the same year and month.

This breaks in two ways. Saturday (6) followed by Sunday (0) gives a difference of -6, so a real yesterday is missed. Two dates eight days apart on, say, Tuesday and Wednesday give a difference of 1, so they are wrongly labelled 昨天. `getDate()` returns the day of the month, which is what the year and month checks around it assume. I change only that comparison and keep the existing year and month equality tests.

Because this branch runs before the elapsed-time branches, a yesterday match still shows 昨天 HH:mm even when less than an hour has passed. That behaviour stays as it is. The hour and minute come from `calendar`, which is probably set from the start time. I should confirm that.

Tests should pin three cases:
- A Saturday timestamp viewed on the following Sunday in the same month shows 昨天.
- A timestamp eight days earlier with adjacent weekdays does not show 昨天.
- An ordinary mid-week yesterday still shows 昨天.